Each row in the merchant staff management list shows only a delete button. There is no avatar and no name. Managers cannot tell which staff member a row belongs to before they remove someone. Each row should show the staff member's avatar and name, filled from the bound merchant entity.

Right now ItemMerchantPeopleManageBinding exposes only ivDelete. It holds a bindable mMerchantEntity, but no view reads from it, so setMerchantEntity stores the entity and nothing on screen changes. The item layout needs an avatar ImageView and a name TextView with ids and expressions bound to the entity. The generated base class then needs the matching fields, ivAvatar and tvName, and a constructor that takes them after ivDelete. The constructor signature changes, so the Impl must pass the extra views in the same order. The binding indices shift to avatar at 1, name at 2 and delete at 3.

The alternative is to set the text and image by hand in the adapter. I prefer binding, because the entity is already bound per row. In the Impl, setMerchantEntity has to set a dirty flag and request a rebind. executeBindings then reads getAvatar and getName, and passes null when the entity is null, so a recycled row clears its old data. A test should bind an entity, check the name text and that the avatar loader is called, and then rebind with null.